Some of the code still builds maps through the project's own map helper in app.support2 (MapUtils), while other code uses the standard Kotlin collection functions. The courier route override in Navigation should be built the standard way too, so the custom map helper is no longer needed here.

Navigation's roleRouteOverrides is already built with MapsKt.mapOf over Pair entries. The inner map for UserRole.COURIER, which maps "pickups" to "courier/pickups", goes through MapUtils.mapOf with two bare string arguments instead. That is the only reason this file imports app.support2.MapUtils. Other files are moving their map construction from MapUtils to kotlin.collections.MapsKt in the same way, and their Pair use to kotlin.Pair. I want this file to match them.

The swap I have in mind is MapsKt.mapOf with a single Pair("pickups", "courier/pickups"). After that the MapUtils import can go, since nothing else here needs it. The outer mapOf already uses this same form, so the two levels will read alike. MapUtils probably produced an equivalent single-entry map, but I need to check that it had no odd ordering or mutability before I rely on that. A test should confirm that a courier's "pickups" lookup still resolves to "courier/pickups" and that other roles have no override.